The cover preloader for home recommendations no longer matches the image-loading APIs it depends on. It uses old parameter names, an old dispose call and an old factory entry point. It should prefetch covers through the current artwork and remote-image APIs, so it builds and cancels requests correctly again.

The preloader turns each HomeRecommendationPreloadItem into a RemoteImage through RemoteImage.factory.create and returns null when nothing can be built. It then calls ArtworkLoader.loadImages with targetWidthPx and targetHeightPx, and wraps the single handle in an ImageRequest whose cancel action is the handle's dispose. The rest of the project has moved on. Other callers now use RemoteImage.create directly, pass widthPx and heightPx, and cancel handles with cancel(). The CoverSource interface now declares prefetch rather than load. So this class has to follow those shapes: the override becomes prefetch, the factory call becomes RemoteImage.create, and the cancel reference changes.

I keep the behaviour as it is. A null image still returns null without loading, and singleOrNull still gives null when no single handle comes back. A test should check three things: prefetch returns null for an item that yields no image, the executor receives the target size, and cancelling the ImageRequest cancels the underlying handle.